Commands built from URLs the server hands out split those URLs with their own hand-written code. The SDK's raw request type already covers this case. These commands should behave exactly like that request, so URL handling lives in one place and cannot drift. Callers of createCommand must not notice.

Today JalsariaApiCommand extends BaseApiCommand and overrides two hooks. getApiUri parses the uri with Android's Uri and returns "http://" plus getHost() plus only the path. getApiParams copies each query name with getQueryParameter, which keeps the first value when a name repeats. This duplicates the job of SDKRawRequest, which probably does the same split. I will make the class extend SDKRawRequest, drop both overrides and the Uri import, and keep the protected constructor and createCommand as they are. I still need to check that SDKRawRequest takes the same (uri, params, afterLogin) arguments and handles scheme, host, path, repeated names and the afterLogin flag the same way.

Keeping the overrides is the other option. But BaseApiCommand is being simplified: it no longer stores afterLogin, and its default getApiParams now returns an empty ApiParams in place of null. Leaving a second copy there would not help. A test should build a command from a uri with a query and check two things: the request goes to the configured host with that path, and the query parameters come before the command's own.